The Spec constructor takes parameters named b, s and s2, which tell a reader nothing about what each argument means. The names should say which is the mode, which is the text split into names, and which is the text split into aliases. Behaviour must stay exactly as it is.

Today the Spec constructor takes (b, s, s2, tags, codes, flag). It stores b in this.mode. It passes s to TokenSource.nameFormat.splitNames and s2 to TokenSource.aliasFormat.splitAliases, and both calls use Spec.limits[0]. A caller reading the signature has to open the body to learn that s is the name text and s2 the alias text, and the two are easy to swap. I am renaming them to mode, nameText and aliasText, in line with the same cleanup in ClassTable, where find now takes mode and entries expose name, mode, id and offset.

Once the byte parameter is called mode, it shadows the field, so the assignment has to be this.mode = mode. The splits and the other field assignments stay as they are, and so does the existing note about limits[0] and clears(). This is a rename only, so the argument order and types do not change. A test should build a Spec and check that mode, names and aliases match what they were before, including a negative byte for mode.